The getters on BasketLine have names that do not match the fields they return. For example, getTitle returns the supplier name, getPrice returns the currency and getRating returns the account reference. Anyone reading the basket code is misled about what data flows where. The accessors should be named after their fields, and the basket screens should behave exactly as they do now.

When the Basket activity builds its Product list, it calls BasketLine's getTitle, getSummary, getBrand, getPrice, getRating and getProductId. These actually return supplierName, supplierAddressLine3, companyName, currency, accountRef and supplierId. The grouping loop also matches a group to its variants by comparing the group's rating with variant.getRating(), and that value is really the line's accountRef. I plan to rename the BasketLine getters after their fields. I will not touch the fields or the Product setters. Product is the display model, so setTitle(getSupplierName()) spells out the mapping that the old names hid. In the grouping check I only change the variant side. The `item` there is probably the grouped Product, so its getRating() call stays. The values compared are the same as before, so grouping does not shift.

Every caller of the old names has to move with the rename. The expandable adapter uses getProductId, getRemarks and getPrice. Callers of getQuantityMode, getPromoCode and getOptionsLabel still need a look. The compiler will catch any that are missed. A test should pin down that each Product gets the same title, summary, brand, price, rating and id as before, and that lines with matching code and account reference still land in the same group.